The teenage-mode verification screen no longer builds against the current web-bridge and SDK libraries. It still calls members with short, unclear names such as a(), c(), l(), d(), e() and f(), and reads OpenSdkClient through an `instance` property. It also relies on Kotlin-only extension and named-argument calls that the libraries now expose differently. Bring the fragment in line with the libraries' current, descriptive API. Its behaviour must stay the same: the user-agent tag, the JS finish and open-page handling, the result delivery, and the back-key handling.

The fragment's user agent comes from WebViewHelper.buildUa with the log flag, app id and sandbox flag read from OpenSdkClient.instance. It then chains c("account") and l() on the result. In the web-view setup it hands the root view, the web view and a fresh FrameLayout to the receiver through d, f and e. It also applies setWebViewSettings to the settings twice, once directly and once through a safe call. In onJsFinish and openWebViewExecutor it reads the JS argument object through JsApiObject.a(). Back handling checks interruptBackKey and calls onBackPressedToH5(backKeyCallback), and closing calls it.backStack() on the activity.

None of these calls match the libraries as they stand now. The builder, receiver and JsApiObject members have descriptive names: buildUaBuilder, withTag, build, setView, setWebView, setViewGroup and the jsonObject property. OpenSdkClient is reached through getInstance(). The settings helper, backStack and the back-key members seem to be base-class methods rather than Kotlin extensions or properties. The result constructor probably comes from Java now, so named arguments like extraInfo, additionInfo and callFirst no longer compile. I'll pass null, null and "TEENAGE_TYPE" positionally, in the same order as before.

I'll map each call one-to-one and not rework the fragment. The user-agent chain keeps the same inputs and the "account" tag. The receiver still gets the same three objects in the same order. I'll call the base helper once as setWebViewSettings(mWebView.settings). The second, safe-call invocation did nothing useful, because mWebView was already dereferenced on the line before. For back handling, onBackPressedToH5(backKeyCallback) has no direct replacement. The base class offers getInterruptBackKey(), getBackJsCode() and executeJsMethod, so when the flag is set I'll run the back JS code through executeJsMethod, and otherwise fall through to backAction() as before. The log line in checkBackPress reads the flag through the getter as well. I could keep thin local wrappers with the old names, but that keeps the unclear names alive, so I won't.

The edge cases stay where they were. If buildUaBuilder returns null, the safe calls still give a null user agent. A null JsApiObject still yields a null JSON object. onJsFinish then reports an empty string, and openWebViewExecutor takes its else branch instead of invoking success. The result code 145, the "isFinish" ticket handling and the intent extras key_web_url, key_open_sdk and key_brand don't change. Only how OpenSdkClient is reached does. I still need to check that executeJsMethod(getBackJsCode()) does what onBackPressedToH5 did with backKeyCallback. If the old call also cleared or consumed some state, that would need carrying over.

The same renaming has to happen elsewhere. ThirdPartyAuthExecutor moves to jsonObject, FaceSDKExecutor to toJSONObject() and AuthenticateUtil.getAppCode(), and GetCaptchaExecutor to UCLogUtil.i. The remaining users of JsApiObject.a(), OpenSdkClient.instance and the old receiver methods across the project still need a search, because any one left behind breaks the build.

A test should pin down these points:
- The user agent built for this fragment carries the "account" tag.
- onJsFinish forwards the argument JSON as the result string, and an empty string when there are no arguments.
- openWebViewExecutor invokes success only when an argument object exists.
- The opened activity intent carries the URL, the log flag and the app id.
- With the interrupt flag set, pressing back executes the page's back JS and does not finish the activity; with it cleared, it runs backAction and sets result 145.